When the system cancels a push-to-talk press, for example through an interruption or parent interception, the talk stays on. The other members keep receiving an open floor that never ends. Cancelling the gesture should end the talk exactly as lifting the finger does, on both the current talk screen and the older one.

The touch handlers on the talk button in TabCall and fragmentTabCall switch on the event action. Only ACTION_UP sends the voice-off message through rimeTalk.sendVoiceOffMessage() and clears isTalkButtonTouch. When Android delivers ACTION_CANCEL instead, for example because a parent view takes over the gesture or the window loses focus, nothing happens. The voice-on sent at ACTION_DOWN is never closed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel takes the same release path, including the existing rule that up always sends voice-off even when the press was ignored by the 1100 ms check. I prefer that to a separate cancel branch, which would duplicate the release logic and could drift from it.

Tests should drive a real ACTION_DOWN, wait until the other member receives VoiceOnRecvPacket, then send ACTION_CANCEL and assert that VoiceOffRecvPacket arrives. I need one such test for the fragment-based screen here and one for the legacy TabCall screen.